When something goes wrong in the remote app, a user cannot send us the app's own log records. The logging output goes nowhere that a user can reach, so bug reports come in without any diagnostic trace. We want the app to keep its log for the life of the process and let the user share it as plain text. Then problems seen in the field can be diagnosed.

Right now App.onCreate only builds the AndroidRegistry and the AndroidResourceCache. Nothing captures java.util.logging records, so whatever the app logs cannot be handed to a user-facing share screen. The sharing activity is simple: it puts a string into an ACTION_SEND intent. So what I need is a process-wide place that collects formatted records and can give them back as one String. I'll attach a StreamHandler, using our LogFormatter, to the root logger (Logger.getLogger("")) so that every logger in the process feeds it. Its target is a static in-memory ByteArrayOutputStream. That is simpler than writing a file, and the log only has to outlive activities, not the process.

There are a few edge cases. StreamHandler buffers its output, so getLog has to flush before it calls toString; otherwise recent records go missing. onCreate should only run once per process, but a static guard that is null-checked under synchronization keeps the handler from being added twice. getLog is synchronized with startLog and assumes startLog has already run. The buffer has no size cap, which probably needs a look later.

A test should log a message through some logger and check that App.getLog() contains it, formatted.